When the option is enabled, the settings dialog's "Learn more" button should open the help site in a browser and leave the dialog on screen, so the user can read it and then come back to decide. It should behave like the other help dialogs' site buttons.

When `checked` is true, this dialog adds a positive "Learn more" button through `DialogBuilder.setPositiveButton`, with a `LearnMoreListener(3, 1, null)` as its action, plus the default cancel. I'd rather not rely on that listener. The help dialogs are getting a shared button action, `ClickActionNoDismissLambda`, that takes the same (kind, page, continuation) arguments. It builds an `ACTION_VIEW` intent and launches it through `AppUtils.startActivitySafely` from the clicked view's context, without dismissing the dialog. Using it here keeps one code path for every help-site button.

The arguments carry over unchanged. Page 1 is not 8, so the button goes to the help site's start page rather than the bugs article, which fits a generic "Learn more". The unchecked branch, a single okay button with no listener, stays as it is, and so does `setDefaultCancel`. Whether `LearnMoreListener` is still used anywhere else needs a look. A test should check that tapping "Learn more" fires a view intent for the site's start page and that the dialog is still showing afterwards.